The nine-image finish screen's fields for each slot's image view, bitmap and grid marker are being renamed and renumbered to start from zero. The click listener that opens a slot still refers to them by the old one-based names. It has to follow the new names, or it will not build. Clicking slot N must still open that slot's own view, bitmap and marker. A slip of one would show the wrong picture or mark the wrong cell. The comment there should also explain the new numbering.

Today the listener switches on the clicked position. One branch before case 1 finishes the host. Cases 1 through 8 and the default branch each call ControlPanelAtyJiugeFinish.loadImages with the activity, a view, a bitmap passed twice, and a grid item. All of these come from fields numbered 1 to 9 that match the slot, for example imageView3, bitmap3 and gridItem3 for case 3. The default branch uses the set numbered 9. The comment says each slot keeps the three fields paired by the same number, and that the same bitmap is passed as both image arguments.

The need comes from the activity side. Those fields are being renamed to thumbnailN, tileBitmapN and guardN, numbered from 0. The one-based names will stop existing, so every branch here has to switch over. The real risk is not the names but the shift. Case N now has to use index N-1 for all three fields. Case 1 takes thumbnail0, tileBitmap0 and guard0, and the default branch takes index 8. Mixing indices inside one call would pair a view with another slot's bitmap or marker. The compiler would not catch that.

I am keeping the switch, with one explicit call per case. The numbered fields invite folding this into a lookup by index. But that would need arrays or reflection on the activity, and that change belongs to the activity, not to this listener. Here I only keep the mapping correct and readable. The bitmap is still passed twice, as before, so the behaviour of loadImages is unchanged. The host.finish() branch is left as it is. I am rewriting the comment to say slot N opens entry N-1 of each field, so the off-by-one is stated rather than implied.

For edge cases, the default branch catches slot 9 and also any position the earlier cases do not match. That is the same as before, so it still opens the last entry, now index 8. I still need to check that the activity declares all twenty-seven renamed fields with visibility this listener can reach. I also need to check whether anything else in the project still reads the old imageViewN, bitmapN or gridItemN names.

A test should click each position from 1 to 9 and check the arguments given to loadImages. Each click should pass the view at index N-1, the bitmap at index N-1 in both image arguments, and the marker at index N-1. The default branch should resolve to index 8. The branch before case 1 should still finish the host and not call loadImages.